Confirming a withdrawal sometimes acts on the wrong order. The dialog reads refpreapply_id from whatever row the shared trade-query cursor points at, and that cursor can move between the tap and the confirm. The confirm should always withdraw the row the user actually tapped.

Right now the positive-button branch of WithdrawConfirmListener reads refpreapply_id straight from activity.tradeQuery. It trusts that WithdrawItemClickListener's earlier setIndex still holds. That cursor is shared, though, and drawing the list's rows probably moves it with its own setIndex calls. If the list redraws while the dialog is open, the id comes from some other row. The order withdrawn is then not the one the user confirmed. To fix it, I'll re-point the cursor at activity.selectedIndex, which the click listener records, just before reading the id.

A sibling listener in another file, keyed on entrust_no, has the same flaw and gets the same fix. I'm not copying the id into the dialog when it is built. That would mean changing the click listener and whatever builds the dialog. Resetting the index keeps the fix in the confirm path and leaves the null-or-blank check on refpreapply_id as it is. I still need to check that selectedIndex is set before the dialog can open, and that it stays a valid row if the data reloads. A test should tap one row, scroll or redraw the list so the cursor moves, confirm, and check that the tapped row's refpreapply_id is the one sent.